On a video form that has no clip yet, tapping the preview row tries to play a video that doesn't exist, and tapping the shot list opens an editor with nothing to edit. Both taps should instead help the user add a clip: the preview row should offer the device's clips, and the shot list should offer the camera.

Right now `onVideoPreviewClick` always calls `playVideo`, and `onShotListClick` always calls `openVideoEditor`. Neither checks whether the form has any footage. A form counts as empty when it has no merge info, an empty video path, and a video list that is null or empty. I'll put that test in one predicate so both handlers use the same rule. When it holds, the preview row opens `view.showAvatarActionSheet()`, the photo sheet that lists device clips, and the shot list opens `view.showVideoSupportActionSheet()` for the camera. If a null form counted as empty, the user would be offered a picker on a form that isn't loaded. So a null form does not count as empty, and both taps keep their current behaviour.

I'll make the predicate public so the view can probably use it too, for example to label the rows. I still need to check that the contract interface and the views implement both sheet methods. Tests should cover four cases: a fully empty form opens each sheet; a form with only a video path still plays and edits; a form with only merge info still plays and edits; and a null form falls through to the existing calls.